In the matting screen, tapping a background from the server's list sets the item's cover thumbnail as the background, not the item's actual file. The full downloaded background file should be used, because the thumbnail is the wrong picture at the wrong quality.

Today IStyle only knows a name, a cover, a local path and a drawable id. getGlidePath returns the local path when it is non-empty and otherwise the cover. The list is built in SortModel, which creates an IStyle from the server item and sets only the name and cover, even though the item's file is at hand there. So whatever downloads or loads a server background ends up with the thumbnail URL. I could swap the cover for the file in SortModel, but then the list would show full files as thumbnails. Instead I'll store the file separately and keep the cover for display.

getGlidePath then prefers the local path, then the file if it is non-null and non-empty, then the cover. Items with no file still fall back to the cover, so older entries keep working. I still need to check which other callers use getGlidePath for list thumbnails, since they would probably now load the full file. A test should serve a bg_matting item whose file differs from its cover, tap it in matting, and assert that the bytes of the set background media equal the served file.